Rows in the orders list do not show enough about each order. A row leaves out the order's date, the user who took it, the currency of its amount and the campaign it belongs to. Its number is also not coloured by the order's state. Users scanning the list from the drawer need these at a glance, so the row should fill them in and colour the number the way the rest of the app does.

The order DAO's list query currently joins only the register, its name and the distributor, and counts the rides. It also pulls the register's street and city. The user's name, the currency code and any campaign are never fetched. The row mapping fills the company name, address, code and quantities. It leaves date, phase and target or actual amounts unset, so the list adapter probably has nothing to show in those fields and nothing to base the number's colour on. I'll extend the query with left joins to usr_User and cl_Currency and read the new columns into the order object. For the campaign, I'll join a grouped subquery that takes MIN(CampaignId) per order from ord_Campaign, because a plain join could duplicate rows when an order has several campaigns. Every join stays a left join so orders with no user, currency or campaign still list. Then I'll set date from orderDate, phase from status, and targetAmount and actualAmount from the ride quantity and feedback. That way the shared row colouring can work.

The test opens the list the way the drawer does, with controller type 3 and no register. It inserts a campaign link for order 900 as a sync would. It pins the first row's date, formatted d.MM.yyyy, the user's name as "Novák Ján", an amount ending in EUR and the campaign name. It also checks that a final order delivered in part, 4 of 10, shows its number in COLOR_BLUE1.